The binding classes look up their child views through `mlkit.logging.ViewFinder`, a helper that sits in a logging package and has nothing to do with view binding. Some call `findChildViewById`, others call `findView`. Binding code should find children through the standard AndroidX view-binding lookup instead. That keeps behaviour consistent and predictable across layouts and drops the odd in-project dependency.

Right now PremiumAdBinding checks for ad_loading_text, then banner_Ad_frameL, then shimmer_view under adRoot using `ViewFinder.findChildViewById`. It advances `missingId` before each lookup, so the exception names the first view that is absent. BannerBinder does the same with `ViewFinder.findView`, and ShimmerAdBinding and ItemBinding use `findChildViewById`. The trouble is not in the null-check chains. It is that every lookup goes through a helper whose package (`mlkit.logging`) is unrelated, and whose behaviour I would have to check to trust. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that generated bindings use. Switching every call site to it, and keeping the casts, the order and the `missingId` bookkeeping as they are, is the smallest change that removes the odd dependency. I prefer that to rewriting the helper.

In PremiumAdBinding only the import and the three calls change. The same swap applies in BannerBinder, ShimmerAdBinding, ItemBinding and the remaining binders. The project needs the viewbinding artifact on the classpath, which I should confirm in the build config. Once no callers remain, ViewFinder may be removable, but that still needs a look. A test should confirm that binding a complete premium_ad layout succeeds. It should also confirm that removing each child in turn reports the matching ID, in the order loading text, frame, shimmer.